The destination-address pickers in the transfer report form are written against SWT types and methods with unclear one-letter names (a package `org.eclipse.swt.c`, types `A` and `B`, methods `a`, `b`, `c`). These names do not match the standard SWT API, so the classes cannot be read or built against a normal SWT library. They should use the real SWT selection-listener interface and event type, and the standard widget methods for setting label text, tooltip and focus. Picker behaviour must stay exactly as it is today, so the form can be maintained and compiled normally.

`LoadTypeThreeAddresses` is the picker that lists type 3 addresses, ordered by ICZ descending and then by name. It implements an interface `B` and takes an event of type `A`. Its selection handler opens `AddressSelectDialog` and, when the result is not 0, copies the chosen fields into the owner form. It then calls `toLabel.a(...)` with the formatted address and `toLabel.c(...)` with the formatted location. It passes the selected ICO through `toDetailText.b(...)` and finishes with `toDetailText.a()`. The second handler, `b`, is empty. From how they are used, these match SWT's `SelectionListener`/`SelectionEvent` with `widgetSelected` and `widgetDefaultSelected`, and `setText`, `setToolTipText` and `setFocus` on the widgets.

I am renaming the imports, the interface, the two handler signatures and those three widget calls to the real SWT names. I am keeping the class as an explicit `SelectionListener` with an empty `widgetDefaultSelected`, rather than switching to an adapter base class or a lambda-based helper. That keeps the structure identical to the sibling pickers and changes nothing about how the listeners are registered. `toDetailText.b(dialog.selectedIco)` is not one of the calls I can map with confidence, so it stays as it is for now and still needs a look. The dismissal path, where a result of 0 leaves the destination unchanged, is untouched.

The same renaming has to happen in `LoadOtherAddresses`, `PlaceMenuItemListener`, `AddressLookupListener` and `TransferDestinationDialog`, since they all implement the same interface. In `PlaceMenuItemListener` the tooltip call through `formatPosition` also still needs a look. The code that registers these listeners probably needs the same treatment.

A test should check that choosing an address updates the label text and tooltip from the stored fields, and that focus moves to the detail text afterwards. It should also check that dismissing the dialog leaves every destination field and the label unchanged, and that the whole report package compiles against a stock SWT jar.